Search jobs cannot be paused: calling pause or resume on a running job does nothing, so users have no way to hold a long search and continue it later. A job also reports itself completed as soon as the engine's result list has been read, even while pages are still being analysed in the background, so callers treat results as final too early. In reverse direction, the job also seems to skip one result at the end of the list. Pause and resume should actually work, cancel should still stop a paused job, and completion should mean all analysis is finished.

Right now `pause()` and `resume()` are empty. The listing loop in `run()` checks only `stopRequested` before each step, then hands every URL that passes `needScan` to `getForProcess`, which submits a task to the `ThreadPoolExecutor`. In the `finally` block `executor` is set to null, and `getStatus()` flips `progress` to `completed` when `executor == null || executor.isTerminated()`. Since the executor is never shut down, `isTerminated()` never becomes true, so in practice completion is triggered purely by the null assignment, which happens when listing ends, not when the submitted analysis tasks end.

For completion I want to know two things: the list has been fully read, and no handed-out page is still in flight. I'll keep a volatile `listed` flag set in the `finally` instead of nulling the executor, and an `AtomicInteger` counter incremented in `getForProcess` before `execute` and decremented in an overridden `afterExecute`, which runs after each task whether or not it threw. I prefer this to calling `shutdown()` and relying on `isTerminated()`, because I don't want to decide here whether the executor must stay usable after the listing, and a counter states exactly what I mean. Incrementing before `execute` matters: otherwise a fast task could decrement first and the count could briefly go negative.

For pausing, I'll add a volatile `paused` flag and a synchronized `proceed()` that waits while paused and not stopped, returning false once a stop is requested. Both loops call it in place of the bare `stopRequested` check. `resume()` and `cancel()` become synchronized and call `notifyAll()`, so a cancel wakes a paused job rather than leaving it blocked. `pause()` can stay unsynchronized since it only sets a volatile flag. Pausing only holds the listing; tasks already handed to the pool keep running, which I think is acceptable. `proceed()` throws `InterruptedException`, so I still need to check that `run()`'s existing catch handles it sensibly.

While rewriting the reverse loop I'll fix its off-by-one: `sr.last()` followed by `while (sr.prev() ...)` moves before reading, so the last entry is never visited. Iterating from `last()` while `getCurrentPosition() >= 0` and stepping with `prev()` reads every entry; I should confirm that `prev()` past the first element leaves the position negative rather than clamping at zero.

Tests should pin down that status stays `progress` until the final analysis task returns, that a paused job stops advancing and continues after resume, that cancel releases a paused job, and that reverse order visits the same number of URLs as direct order.